The svip butler-pick screen refers to its HTTP response and call types and its refresh-layout calls by short, unclear names: the imports c.ae and c.e_2, and refreshLayout.g() and refreshLayout.h(). These do not read as the libraries' public API, so the screen is hard to follow and hard to build against those libraries. It should use the real OkHttp types and the refresh layout's named methods for ending refresh and load-more, as the other list screens now do, with no change in behaviour.

Today the handler's dispatchMessage dismisses loadingDialog and calls refreshLayout.g() and then h() before switching on msg.what. The list request's callback overrides parseNetworkResponse(ae, int) and onError(e_2, Exception, int). In onError, a failed first page sends message 1 so the no-network view appears. A failed later page only dismisses the dialog and calls g() and h(), and currentPage is not advanced. I map these to okhttp3.Response, okhttp3.Call, finishRefreshing() and finishLoadmore(). I keep the same order and the same branches, so only the names change. The overrides must match the signatures HomePageCallback declares. I expect those to be the OkHttp types, but that still needs a look, because a mismatch stops them overriding anything. I could add local aliases named ae or e_2 instead. That would leave this file out of step with OutStockListActivity, MarketActivity and OversoldFindActivity, which get the same renames, so I use the real names.

The response.h().string() line in parseNetworkResponse keeps its form. Whether h() exists on okhttp3.Response needs checking when I build. The main test is that the activity compiles. A pull-to-refresh or load-more that succeeds should stop both indicators. A failed later page should stop them and request the same page on the next load-more. A failed first page should still show the no-network view.